The GRIP layout provider no longer fits with the GRIP layouter it drives or with how its options and layouter are handed on. Its options should appear as integer settings with their ranges and as on/off settings, with defaults taken from the layouter. Choosing GRIP layout should actually start the layout, so that users get a working, configurable GRIP layout again.

Today the provider builds its OptionSet with one overloaded options.add call for everything. Edge length, initial and final rounds and initial temperature go in with bounds, while the node-size, deterministic and multi-threading options go in as plain booleans. At the end it hands the configured layouter over with setLayouter. I want to register the four numeric settings with addInt and the three switches with addBool. I expect the typed methods exist on OptionSet and name the option's kind explicitly instead of leaving it to overload resolution, but that still needs a check. I also want to call launchLayouter, which probably starts the layout run rather than only storing the layouter.

The bounds, and the clearFlaggedEdges step on the result, stay as they are. The GripLayouter prototype defaults of 60, 20, 30 and 20 each sit inside their ranges, and final rounds may be 0. Multi-threading deliberately defaults to true even though the layouter's own field starts false. A test should check each option's type, default and bounds, and check that running the action launches the layout in mode 8.